The coupon picker in the "选择赠券" dialog is out of step with shared helpers that changed elsewhere. The `sub` callback for the coupon list and the coupon counter's `count` property now expect different shapes. This file needs to compile and behave as before: it should list coupons, carry over earlier counts, and cap each coupon at 30.

Right now `pickerCoupons` passes `netClient.getCouponList()` to `sub` and takes the list straight from the lambda parameter as `dataList`. Elsewhere, `sub` is now used with a receiver-style block, so the response is the receiver and I reach the payload through `retData`. `retData` can be null, so I'll take `retData.orEmpty()`. That keeps the rest of the body working on a plain list, and an empty or failed response shows no coupons instead of crashing. The copy of `sCoupons` and the move back to the main thread stay as they are.

In `applyCouponsAndShow`, `CounterView1.count` probably takes a Double now, so I convert `num.oe` with `toDouble()`. `max` stays 30 and `setOnCount` stays the same. A test should check three things: a null `retData` gives an empty list, earlier counts are still applied, and the counter shows the right starting value and stops at 30.